A new test for the context-question screens needs to tap rows in lists that have not been laid out yet. In that state the tap helper finds no child view and has to fall back. The test also needs the diary's notion of "the current slot". Today that lives privately, and differently, in two test classes, so a third test would copy it again. Tapping should hit the real on-screen row, and all tests should share one slot definition.

The base test class's tap(ListView, int) looks up the child view at the position minus getFirstVisiblePosition(). When that is null, it builds a row through the adapter's getView and uses it. In a freshly started activity, such as the context group list just opened from the diary, the ListView probably has an adapter but no children yet, because no layout pass has run. The fallback row then is not the view the list actually uses, so click handling may not behave like a real tap. The fix is to do what the next frame would do when the list has no children: measure the root view at its current width and height with EXACTLY specs, then lay it out. That fills the list before the lookup. The getView fallback stays for rows that are still off-screen.

DiaryTest and EntryTest each keep a private nowSlot(). DiaryTest counts ten-minute steps from start_hour on diaryDay(), capped at getLastTimeSlot(). EntryTest simply calls TimeSlot.getCurrentTimeSlot(). I'll move DiaryTest's version into the base class as a protected static method and drop both private copies, so EntryTest also uses the diary's count. EntryTest's results need a check under that definition. The new context test uses nowSlot() to fill every slot up to now.